In ProductPlanListDetailActivity, each network call wraps the awaited response in a flow by first storing it in a throwaway local variable and then emitting it. This is repeated in several places. The request handlers should be tidied so the builder emits the awaited result directly, without changing behavior.

Three request methods in this activity follow the same pattern: build an RxHttp postJson request and get a parser from toParser with a SimpleParser of String. They then open a flow block that awaits the parser, assigns the result to dataResponse and emits it. The downstream onEach logs the response and hands it to succSellOrder, succPermission or succCheck. The local variable is never used for anything except the emit, so it adds only noise. Inlining it to emitting parse.await() directly leaves the suspension point, emission order and exception propagation untouched. Errors from await still surface in the flow and reach the existing error handling downstream.

I'm not switching to another builder such as flowOf or asFlow. Keeping the plain flow block means each call site stays structurally the same and the diff is trivial. The same cleanup applies to the sibling activities that use this idiom. A test would only need to confirm that each handler still receives the parsed string and that failures still reach the catch path.